A HandRankView's scale is shared with every other HandRankView because the "needs scale" flag is static. One instance's first draw or invalidateScale call decides, for all of them, whether they re-measure. A new view, or one with a different size, can draw with stale or zero scale. Each view should size itself correctly.

In HandRankView, onDraw checks needsScale and, if set, computes scaleX and scaleY from the clip bounds. The layout is 420x320, so an 845 px wide clip gives (845 - 5) / 420 = 2.0. scaleX and scaleY are instance fields, but needsScale is static. Once any instance has drawn and probably cleared the flag, a second instance never computes its own scale. Its floats stay 0, or whatever a differently sized clip would need goes unused. invalidateScale on one view also makes unrelated views re-measure.

The fix is to make needsScale an instance field that starts true, so each view measures on its first draw and again after invalidateScale. I'll update the onDraw comment to match. I won't keep the static flag and reset it from callers, because that still ties instances to each other. The same static-flag pattern appears in HoleCardsView, TableView, GameView, GridCanvas and ShowdownView, and those should change the same way. Any caller that relied on a single invalidateScale reaching every view needs a look. A test should create two views with different clip sizes and check that each gets its own scale.